After the intro, the weather tab opens on whichever saved location happens to come first, not on the place the user just picked. If another place is later refreshed or saved, the start place can shift. The tab should always open on the place chosen at the intro.

Right now, IntroFragment's observer on getCustomWeatherLive only calls openMain() on IntroActivity. Nothing about which place was chosen goes along. StateFragment then takes locations.get(0) as the current place. Saved locations are probably ordered by last store, so refreshing another place can push the intro's choice out of first position. The weather tab would then open elsewhere.

I'll pass weather.getLocation().getName() into openMain. IntroPage's observer needs the same change, since both pages call it. IntroActivity stores the name in PreferenceHelper before marking the first run done. StateFragment still defaults to the first location, but switches to the one whose name matches the stored place. If the preference is unset or no name matches, it keeps the old behaviour. Matching by name is a simple approach, though two places sharing a name would be ambiguous. The test should store Paris, then refresh London, reopen the app, and check that London shows and Paris does not.